Sending a request to the model means casting `Alaska.getBbmdsModel()` (or a held `BbmdsModel` such as `conversationService`) to `ObjectStore` every time. The cast is noisy, repeated across many callers, and fails only at runtime if the model type changes. Callers should be able to call `send` and `evict` on the model directly.

In `AvatarViewerActivity`, the `avatar_remove` menu item sends `MessageRequests.setAvatar("", "")` through `((ObjectStore) Alaska.getBbmdsModel()).send(...)`. The same cast appears in `ConversationActivity`, `BaseActivity`, `ChatCleanup` (which calls `evict`), and several click and snackbar listeners. The cast is needed only because the model's declared type does not expose `send` or `evict`, even though every caller assumes the object is an `ObjectStore`. I will probably declare those operations on `BbmdsModel` itself, or have `getBbmdsModel()` return a type that has them. That is better than adding a helper that hides the cast, because a helper would still fail at runtime instead of at compile time.

Once the model type carries the methods, each caller drops the cast and the now-unused `ObjectStore` import. Calls that go through a stored `conversationService` need this as well as calls through `Alaska.getBbmdsModel()`. The concrete model class has to implement the new methods with the behaviour callers get today. Nothing should change at runtime. A test should confirm that removing the avatar still sends the same `setAvatar` request with empty strings to the model.